On the Me tab, the log-out and delete-account confirmation dialogs show their button labels the wrong way round. The button that actually carries out the action reads "cancel", and the one that only dismisses reads "confirm". Users can log out or start deleting their account when they meant to back out. Each button's label should match what it does.

In `MyInfoFragment`, the `rv_item_power` row shows a dialog whose confirm action dismisses it and asks `loginPresenter` to log out. The `rv_item_logout` row shows a dialog whose confirm action opens the unregister input dialog through `showCenterDialog`. Both pass `dialog_confirm` as the third argument to `showConfirmDialog` and `dialog_negetive` as the fourth. The label swap suggests that `showConfirmDialog` probably takes the cancel text before the confirm text, so those strings land on the wrong `SweetAlertDialog` buttons. I should check its signature to be sure.

I could reorder the parameters of `showConfirmDialog`, but it probably lives in a shared base class with other callers, and reordering could break screens that already pass the strings correctly. So I'll swap the two arguments at these two call sites and leave the listeners as they are. Other callers of `showConfirmDialog` may have the same mistake and still need a look.

Tests should check four things:
- `confirmButton` reads `dialog_confirm` and `cancelButton` reads `dialog_negetive` on both dialogs.
- Pressing cancel on the power dialog keeps the user signed in.
- Pressing confirm on the logout dialog opens the password prompt.
- Entering the password there and pressing its positive button ends on `LoginActivity`, with the account gone.